The cashback credit history screen, like several other screens, still sends its request through the secondary REST client instead of the app's standard one. All API calls should go through the single primary client, so requests behave consistently and the duplicate client can be retired.

Right now the cashback history fetch in CashBackDetailsFragment builds its observable from LumosApplication.getRestClient2().getLumosService().getCashbackCreditHistory, passing the cashback-credit-history path and paginationIndex. It then hands the observable to FyndNetworkRequestManager.prepareRequest with action id 0. The same getRestClient2 pattern appears in the notification, wishlist, filter, referral, order search, brand list, notification settings, quick view and rotator screens. The need is consolidation onto one client rather than a bug in this fragment's own logic.

The smallest move is to call getRestClient() instead and leave the endpoint path, the pagination argument and the request id as they are. That way handleHttp200 and handleNetworkCallError still receive action 0. I should check that the primary client's service exposes getCashbackCreditHistory with the same signature and base URL. The other screens need the same swap, and the rotator also moves from Constants2 to Constants. A test should confirm that paginated cashback history still loads page by page.